Logging calls across the music player code end in terse, unclear method names (w, t) on the logger API, so it is hard to tell what they do. Failure logging in the persistent queue store should read as a plain log call. This keeps the code readable and consistent with the other call sites.

Today logFailure in PersistentQueueDataStore builds a warning-level entry with the "PersistentQueuePDS" tag, attaches the throwable as cause, sets the log site, and then calls w with the format "Action failed: %s." and the action string. The final method name gives no hint that this is where the message is emitted. Other call sites end the same kind of chain in t, with no format arguments. I want every one of them to end in a single, clearly named log method.

I am not changing the level, tag, cause, log site or format string. Only the terminating call changes to log, taking the same format and argument. The GoogleLoggerApi interface probably needs log overloads for a bare message and for a format plus argument, so I still need to check it. The same rename applies in the queue restoration, offline playlist and widget playback call sites. A test should check that logFailure still emits one warning with the cause attached and the message "Action failed: " followed by the given action and a period.